In CombinedContext.minusKey, the variable holding the return value is called element2. That name suggests a context element, but it actually holds a CoroutineContext, which may be the left context, this context, the head element, or a new combined context. It should be renamed so the method reads clearly, with no change in behaviour.

Right now minusKey declares a CoroutineContext named element2 and assigns it in four branches. If the key matches the head element, it gets left. If left.minusKey returns left itself, it gets this, so callers can detect "no change" by identity. If what remains of left is EmptyCoroutineContext, it gets the head element alone. Otherwise it gets a new CombinedContext. The name element2 sits next to the field element and the local element, which is confusing, and in three of the four branches the value is not an element at all. I am renaming it to result, which matches its only job.

This is purely a rename. The branches, the identity return of this, and the empty-left collapse all stay as they are. Nothing else in the file refers to this local. Existing minusKey tests should pass unchanged, and the identity case in particular still deserves to stay covered.